In the purchase cart, turning on edit mode only affects shop rows that have already been bound. Rows bound later, such as those scrolled into view or rebuilt after a refresh, come up with their product lists out of edit mode. Recycled rows that have no product list can also keep a previous shop's products and select state. Every row should reflect the current edit mode and its own data.

At present, isEdit on PurchaseCartAdapter loops over productAdapterMap and forwards the flag to each nested PurchaseCartProductAdapter. It does not store the flag anywhere the bind path reads it. When a row binds later, a new cartProductAdapter is created and gets its data, but nothing passes the current edit state to it. So the flag has to live on the outer adapter. I'll assign this.isedit in isEdit and call cartProductAdapter.isEdit(isedit) right after setDataList during bind. That way both existing and future rows agree. I keep forwarding to the existing adapters as well, because rows already on screen may not be rebound.

The bind code also has a branch that builds the product list only under a condition. A recycled view that fails that check keeps the old RecyclerView adapter, its map entry, the select icon and its click listener. In the else branch I'll drop the map entry for positon, set the adapter to null, clear isSelectAllPro, reset business_isSelect_iv to ico_redio and remove its listener. Tests should cover two cases: toggling edit and then binding a new row gives a product adapter in edit mode, and rebinding a recycled view with an empty row leaves no stale adapter or listener.